Applying the online lock style does not behave like the other lock styles. Its blur choice is kept only under the online style's own key and not saved alongside the other shared settings, and the shape image is written to a location the lock screen probably no longer reads. Applying the online style should persist its blur and image the same way the other styles do.

When the apply button is pressed, the screen shows the loading dialog and then moves to a background thread. There it runs the superclass save, sets MAIN_SCREEN_STYLE to 4, and writes the picture size and ONLINE_BACKGROUND_BLUR_PROGRESS. It then writes the shape bitmap as a PNG to getOnlineMaskPath and recycles the view's bitmaps. The base class save hook is being renamed from saveLockSettings to saveStyleSettings, so this override, its call from onClick and the super call inside the thread all have to follow. The puzzle, my-name and slide screens are moving the same way. Each now calls saveBlurSettings after its own blur key, and the puzzle and my-name screens write their image through a per-style image path instead of a mask path. So the online screen should call saveBlurSettings and write to getOnlineImagePath. Leaving the old mask path would probably leave the lock screen reading a stale or missing file.

I place saveBlurSettings right after the blur progress is stored and before the bitmap write. That way a failed PNG write, which the surrounding try handles, still leaves the blur saved. It runs on the worker thread, so I still need to confirm it only writes preferences and touches no views. Recycling must stay after the write. A test should check that after apply, MAIN_SCREEN_STYLE is 4, the shared blur setting matches blurLevel, and a PNG exists at getOnlineImagePath.